The download-path accessors in AppConfig carry a stray "2" suffix: getModulesDownloadPath2 and getModulesDownloadRootPath2. Their own debug logs already use the names without the suffix. Give them clean, consistent names that match getModulesInstallPath, so callers and readers aren't left wondering what the "2" means.

AppConfig exposes getModulesDownloadPath2 and getModulesDownloadRootPath2. Their debug log lines already print "getModulesDownloadPath()" and "getModulesDownloadRootPath()", so the suffix looks unintended. It is unclear what it was meant to distinguish. I'll drop it from both methods and leave their behaviour alone. While I'm in the root-path method, I'll return the new File built from config.appFolder and config.downloadsFolder directly instead of going through a local variable. The result is the same.

Every caller has to be renamed along with the methods. That covers ModulesManager, DownloadManager, ModuleFiles, DownloadConstants.storageDirectory, TestBibles and LibraryTest. I'll also search the rest of the project for any remaining "Path2" references, because a missed one will break the build. A build-only check is probably not enough on its own. The existing install and download tests, such as LibraryTest checking that KJV.pbb is gone from the download path after install, should keep passing unchanged, which shows the paths themselves haven't moved.